Two settings test classes each build the same loopback update server by hand: one newer version in the list, and 404 for the download. The duplicated setup can drift apart. Both tests should use one definition of that fake update server.

Today `SettingsJobsTest.setUp` creates an `HttpServer` on a loopback ephemeral port. Its "/" handler returns a list with one newer version, autoSeq 7, savePath lac110.apk and updateVersion 9.0. `setUp` then starts the server and points `SystemParameterUtil.setUpdateServerIP` at it. In `SettingsScreensTest`, the failed-download test copies that whole handler inline. That copy sends 200 only for paths ending in MobileSoftwareVersionQueryAction.action and 404 for everything else, which makes the download fail. I should confirm that the handler in `SettingsJobsTest` already uses that same status split before I share it. If it does not, it has to adopt the split, so the failure test keeps seeing a 404 on the download.

I will pull the construction into a static, non-private factory on `SettingsJobsTest` that returns the started server. `setUp` assigns from it, and the other test calls it instead of its copy. The caller still owns the server's lifetime, so the existing stopping of the server, probably in a finally, needs a look. Static makes sense because the screens test has no `SettingsJobsTest` instance. A shared base class would be heavier than one helper. Both tests should still pass, and the failed-download test should still see the wait dialog go away.